When a notification, call or alarm sound is started while an earlier one is still playing, the earlier sound keeps going. It can no longer be stopped, and several sounds can overlap. Starting a new sound should end whatever this player is already playing, so only one plays at a time.

In DefaultMediaPlayer, each of defaultMediaPlayer, defaultCallMediaPlayer and defaultAlarmMediaPlayer looks up a default URI from RingtoneManager. It then overwrites the static ringtone field with a fresh Ringtone and calls play(). If a previous Ringtone is still playing, such as a looping call ringtone or an alarm, the field reference is lost. Nothing can stop that sound anymore, and it plays alongside the new one.

The fix is to call the existing stopRing() in each method before the field is reassigned. I'm reusing stopRing() so the stop logic stays in one place. I still need to check that stopRing() handles a null ringtone, because the field is probably null on the first call. A test should start a call ringtone, then a notification, and confirm the first Ringtone is stopped and the field holds only the new one. It should also confirm the first-ever call does not throw.